Clicking the scrollbar track or the scroll-down button in the adventure frame crashes the game when the player has no active adventure. With no adventure, those clicks should be ignored, and scrolling should keep working as before once an adventure exists.

Inside `withinBounds`, when the frame is enabled and the click is not already handled by `super.withinBounds`, a hit on `scrollbarButton` or `scrollDownButton` goes straight to `Player.getInstance().getAdventure().getLog()`. Nothing checks for an adventure first. Any time `getAdventure()` returns null, for example probably before an adventure starts or after one ends while the frame is still enabled, a click on either control throws a NullPointerException. The debug `println` in the scrollbar branch calls `getAdventure()` too, so it fails the same way.

I'll add a null check on `getAdventure()` to each branch's condition, so a click with no adventure skips the branch and falls through. I won't disable the frame or create an empty adventure, because both of those change state elsewhere. A test should cover two cases. First, with a null adventure, clicks on either button throw nothing and leave `logScrollOffset` unchanged. Second, with an adventure present, the existing offset arithmetic behaves as before.